Several UI tests each carry their own private helper for finding a view by its text, and the copies disagree: some ignore visibility, one matches only buttons. Tests should all locate on-screen text the same way, matching only what a person could actually see, so results stay consistent.

In ChatTest, the private find walks the whole view tree from the decor view and returns the first TextView whose text equals the target, with no visibility check at all. The copies in PagesTest, PushMapsTest, HomeMenuTest, MyAgendaTest and DocumentsTest each differ slightly. PagesTest checks visibility only on the matched view, HomeMenuTest prunes invisible subtrees, and PushMapsTest matches only Button. Rather than align each copy, I'll put one helper on AppDriver, next to the existing text-walking code that already skips non-visible views, and have every test call it. It returns null for any view that is not VISIBLE, which also prunes that view's children. It matches any TextView using contentEquals.

Behaviour shifts in a few places. ChatTest's "More" lookup now has to be visible, and if it isn't, performClick throws a null pointer. PushMapsTest may now hit a non-button label with the same text earlier in tree order, so that needs a look. Adapter rows built with getView are detached but probably default to VISIBLE, so the row lookups should still work. The existing tests passing is the main check. A focused test should pin down that a hidden view, or a view under a hidden parent, whose text matches is never returned.